The couple-image screen, like several other classes in the app, is full of explicit unboxing and casts that the compiler would do anyway. Here that means calls like `.intValue()` on resource IDs before they go to `getResources().getString(...)`. They add noise and raise redundant-code warnings that hide real ones. I'd like this screen brought in line with the rest of the cleanup so the resource lookups read plainly. Behaviour must not change: the same JavaScript function names and colour parameters have to come out for both people.

In `CoupleImage`, the helpers `getColorParam`, `getJSFunParam` and `getJsFun` all turn a stored resource ID into a string through `getResources().getString(...)`. The IDs come from two places. One is the nested lists `listAllTypeElemShow` and `listAllTypeElemShow2`. The other is the array `mBasicDataApplication.ALL_PART_JSFUN2`. Every lookup ends in an explicit `.intValue()` call. That implies the stored elements are boxed `Integer`s and that someone once unboxed them by hand to reach the `int` overload. The code works, but the calls are redundant and the IDE marks each one. The same kind of noise is being cleared elsewhere in the project: float casts on `SoundPool.play` arguments, `(Integer)` casts on map lookups, `(Bitmap)` casts on an already-typed parameter, and `(RelativeLayout)` casts before `findViewById`.

The main question is whether removing `.intValue()` could ever choose a different method. `Resources.getString` has a one-argument `int` form and a varargs form `getString(int, Object...)`. Java resolves overloads in phases. Boxing and unboxing are allowed in the second phase, and varargs are only considered in the third. So an `Integer` argument still binds to `getString(int)` through auto-unboxing, the same method the explicit call reached. I also want to keep `.substring(3)` applied to the returned string in `getColorParam`, and keep the `"'#" + color.substring(3) + "'"` construction in `getJSFunParam`. Those stay exactly as they are, so the colour parameter the web view receives keeps its current form.

On edge cases: if an element were ever null, `.intValue()` throws a `NullPointerException`, and implicit unboxing throws the same exception at the same point. Failure behaviour does not change. The branch conditions also stay untouched. The `person == 0` / `person == 1` checks, the `INDEX_HAIRCOLOR` / `INDEX_SKINCOLOR` test, the `INDEX_QIPAO` override to `cleanBubbl2eTextA`/`cleanBubbl2eTextB`, and the B-suffix rule in `getJsFun` that skips `INDEX_QIPAO` and `INDEX_BACKGROUND` all remain as written. I'm only touching the argument to `getString`. I'm not rewriting these methods or folding the duplicated person-0 and person-1 branches into one. That would be a larger refactor with its own risk, and it falls outside a warnings cleanup.

Nothing else in this file needs to change for this to compile, because the element types already unbox. Whether `ALL_PART_JSFUN2` is declared as `Integer[]` or `int[]` still needs a quick look. If it is a primitive array, the old `.intValue()` call would not have compiled. That suggests it is boxed, but I'll confirm the declaration rather than assume it.

A test should fix the observable outputs for a few indices per person. `getJsFun(0, i)` should return the plain resource string, and `getJsFun(1, i)` should return that string plus `B`, except for the bubble and background indices. `getColorParam` for hair and skin colour should return the resource string with its first three characters dropped, and an empty string for other type indices. `getJSFunParam` for those colour types should produce the quoted `#`-prefixed value. Running the same assertions before and after the change is enough to show nothing moved.